Keys sent quickly one after another sometimes reach the TV out of order or garbled. A connection that drops partway through a message hands junk bytes to the receiver instead of ending cleanly. After an error the socket may stay open. Sends should keep their order, and a dropped or failed connection should end cleanly so that callers find out.

Right now sendMessage starts a new TCPMessageSendTask on AsyncTask.THREAD_POOL_EXECUTOR for every command. Several tasks can write to the same output stream at once, so frames can interleave or arrive in a different order from the calls. I want to switch to AsyncTask.SERIAL_EXECUTOR, which runs tasks one at a time in the order they were submitted. A lock around the write would stop interleaving but would not guarantee order. The serial executor is shared by every AsyncTask in the process, so other work could delay sends. That is probably acceptable here.

In the read loop, is.read() returning -1 is cast straight to a byte. A stream that closes mid-message therefore fills the buffer with junk and still calls dataReceived. I will throw EOFException on -1 instead, which sends the failure to the catch block. That block currently only logs before onDisconnect, so I will also call stopClient there, guarded on socket being non-null in case connecting never succeeded.

TCPClientConnect needs the same fixes. Pairing code that relies on onDisconnect to report failure depends on this. Tests should check two things: many keys sent back to back arrive complete and in order, and pairing with an unreachable TV ends with a failure result instead of hanging.